JtbcYz compares instances by id, but equals throws NullPointerException when this instance has no id. There is also no matching hashCode, so equal instances can land in different hash buckets. Equality and hashing should agree and should cope with missing ids.

Right now equals checks the type, casts, and then calls this.getId().equals(castOther.getId()). A null id on the other side just yields false, but a null id on this side throws. Since hashCode is not overridden, two objects with the same id are equal yet usually hash differently. That breaks HashSet and HashMap lookups, and probably any collection-based identity handling the rest of the project relies on.

I'll add a null guard on this side, so an instance with a null id falls through to false. It is still equal to itself through the identity shortcut that runs before the type check. hashCode returns the id's hash when there is one and super.hashCode otherwise, which matches equals in both cases. I'll update the Javadoc to say this. Tests should cover equals with a null id on either side without throwing, self-equality with a null id, and equal hash codes for two distinct instances with the same id.